When building the exam-paper PDF fails partway, for example because an image cannot be loaded or the output file cannot be written, the loading dialog stays on screen. The output file may also be left open, and the fragment keeps a stale pdfStr, so the next tap on print or share treats a broken or missing file as a finished PDF. A failed build should close everything it opened, clear its state and dismiss the dialog so the user can retry.

Right now buildPdf creates a Document and hands PdfWriter a FileOutputStream built inline, so nothing keeps a reference to that stream. pdfStr is assigned before the try. The only path that dismisses the dialog is the success post to dispatchPdfAction. If anything throws before document.close(), the catches just print the stack trace. The document stays open, the stream leaks, the dialog never goes away, and pdfStr stays non-empty, which clickView reads as a built PDF and uses to skip rendering. imagePatsh also keeps the captures from the failed attempt.

I'll hold the stream in a local and clean up in a finally block. Try-with-resources is awkward because Document isn't AutoCloseable in a way that fits here. If the document is still open, close it with its own catch, since closing can throw too. Then close the stream. A built flag set right after document.close() separates success from failure. On failure I post to layout_page_container, because this runs on a background thread, and there I null pdfStr, clear imagePatsh and call dismissToastDialog. On success the document is already closed, so the finally block only closes the stream, which PdfWriter has probably closed already, so a second close should be harmless. A test should force an exception, such as a bad image path, and check that the dialog is dismissed, pdfStr is null, and the next click rebuilds the PDF.